Toast durations across the app's click and dialog listeners are passed as the bare numbers 0 and 1. A reader has to know that 0 means short and 1 means long, and one comment even spells out "(1)". These calls should use the named Android duration constants so the intent is readable, while each message keeps its current duration.

In this listener three toasts pass raw integers as the duration. The empty-project-line warning and the number-format error both pass 0, and the reminder to set the stake spacing under "more" passes 1. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for these values. Using them makes the duration obvious and removes the magic numbers. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so that nothing the user sees changes. No message text and no control flow changes either: the early return on an empty label stays, and so does the behaviour where an empty increment shows the warning but the code carries on.

The same pattern appears in the record, turn-point, batch-calc, target-height and slope-saving listeners, so I fix them all at once for consistency. In RecordClickListener the comment that notes the long duration as "(1)" drops that number, since the constant now says it. There is nothing to test beyond the behaviour staying the same. At most a check could confirm each message still shows for the same duration.